The Country class still carries a leftover static Class field, countryClass, and a static loadClass helper that the country-collection logic does not appear to need. They clutter the class and add a misleading failure path. They should go, with no change to behaviour.

Country declares a package-private static countryClass field and a static loadClass(String) method. That method wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, with the original exception attached as its cause. Its own comment says this lets a failure abort static initialisation. The static block that gathers the public static final Country constants into the countries Vector probably does not use either member. It most likely gets at the class through a class literal or getClass(). So both members look like dead scaffolding, and I plan to delete them rather than rework the error handling.

Both members are package-private, so other classes in the same package could refer to them. I need to search the project for countryClass and loadClass before I delete anything. If the static block does call them, I have to change it to use Country.class directly. A test should check that countries is still filled with every public static final Country constant and that the lookup methods still return the same results.